The generic result bean that many service calls return (verification code, password reset, EMS receipt, pass requests, complaint ratings) carries a name, BBKPaketannahme, that suggests a parcel-receipt record. That misleads anyone reading the registration or login screens. The shared status-and-message result should have a neutral name that says what it is, used the same way across every caller, with no change in behaviour.

Right now RegisterThreeActivity asks BBKRegisterService.verificationCode for a verification code and keeps the answer in a field named paketanahme, of type BBKPaketannahme. The foreground task reads only header.state and header.msg. If state is not "0000" and the call returned status 0 with a non-null result, it sets time to 60 to end the countdown and toasts the message. Otherwise it only sets time to 60. A null result, from an answer that was not JSON, just ends the countdown. LoginActivity, InviteCodeActivity, PassActivity, SuitDetailActivity and BBKEMSService use the same type in the same way. It is a plain header-carrying result, and the parcel name tells a reader nothing about that. I am renaming the type to BBKStringResult and the local fields to stringResult. I am not adding a new type next to the old one, because two classes holding the same data would drift apart.

This is a pure rename, so the control flow has to stay exactly as it is: the null checks, the "0000" comparison, the status==0 branch and the time=60 reset. The comments that name the variable need updating too. The bean class itself, every import, every service return type and every json2Bean target class have to move together, or the build breaks. Other callers probably exist and still need a search. A test would pin that a "0000" answer leaves the countdown running, a non-"0000" answer toasts header.msg and resets time, and a non-JSON answer only resets time.